When the theme online screen is opened from a notification, the theme list request can be started twice: once for the notification path and probably again by the normal path that runs when the network is available. The started task is also not tracked. Separately, several places that read the channel file, the server response and the cached local theme list leave their streams open if a read fails partway. The notification entry should issue only one request, and every stream should be closed even when reading throws, so file handles and connections do not leak.

Right now, in the view setup, `isNotificationIn` alone causes a fresh `RequestThemeListTask` to be executed and then dropped. Right after that, the code checks `NetworkUtil.isNetworkAvailable(mConnectivityManager)` and configures the network layout. I believe the connected branch, or something it leads to, also starts a request. If so, a notification entry with connectivity fires two requests. I still need to confirm that. My plan is to start the notification request only when the network is not available, so the other path owns the connected case. I will store the task in `mRequestThemeListTask` so it can be cancelled or checked like the other request. I need to make sure that field exists and that the connected path really starts a request. Otherwise, a notification entry with connectivity would fetch nothing.

The stream problems share one cause. In the background work, `sinputStream` and `inputStream` are read in a loop and closed only after the loop. The second one is closed even later, after `CodecUtils.decode` and `baos.close()`. Any IOException from `read` skips the close. Wrapping each read loop in try/finally that closes the input stream fixes this without restructuring the method. The streams are still closed right after reading, not at method exit. I am leaving the `ByteArrayOutputStream`s alone, since closing them has no effect. Switching to try-with-resources would be tidier, but the project may target an older Java level, so try/finally is the conservative choice.

In the local read method, `ois.close()` sits at the end of the try. An exception from `readObject` or a cast leaves the underlying `in` open, because the catch only prints the trace. Adding a finally that null-checks `in` and closes it, catching its own IOException, covers that. `in` has to be declared before the try for this to compile. I need to check that, and that `java.io.IOException` is imported. On the normal path `in` gets closed twice, once through `ois` and once directly, which is harmless for file streams.

Tests should pin down three things. A notification entry produces exactly one request whether or not the network is up. A stream that throws mid-read is still closed in all three readers. Decoding and the returned response behave the same as before on success.